The alarm settings binding gives two of its cards misleading names. The card that opens vibration settings is called `alarmListButton`, and the card hidden when both tone and vibration are off is called `soundOptionsLayout`. Neither name says what the card does. Anyone reading the modify-alarm screen code has to trace the layout to learn which card is which, and `alarmListButton` suggests a list that does not exist here. I want these fields named after the settings they control, so the screen code reads plainly. The screen should look and behave exactly as it does now.

`AlarmSettingsBinding` holds one public final field per view on the alarm settings screen, set from a long positional constructor. Most fields already say what they are: `chargeModeButton`, `alarmTypeButton`, `toneSettingsButton`, `vibrationTypeText`, `durationText`. Two do not. `ModifyAlarmFragment` attaches `AlarmClickListener(this, 3)` to `alarmListButton`, and that index sits next to the tone and alarm-type buttons, so the card is probably the vibration settings entry. `updateActionsVisibility` sets `soundOptionsLayout` to 8 when both `vibrationDataHolder.isEnabled` and `toneDataHolder.isEnabled` are false, and to 0 otherwise. That card sits among the minute and second pickers and `durationText`, so it is probably the duration control rather than a generic layout. I will rename them `vibrationButton` and `durationButton`.

A plain rename is enough. I could leave the names and add comments, but the misleading word would still appear at every use site. I rename both the field and the matching constructor parameter so they stay in step. The parameter positions do not change, so whatever builds this binding probably passes views by position and needs no reordering. I still need to check that factory to be sure the right views land in the renamed slots. The same cleanup renames fields in `MainBinding` and the card binding, and moves `ListUtils` to `ViewLookup`, so those call sites have to change together.

`ModifyAlarmFragment` must switch to `vibrationButton` for the click listener and to `durationButton` in `updateActionsVisibility`. I will keep the existing comment about sound options being hidden, since the condition does not change. I also need to search the project for any other reference to the old names. A test should pin two behaviours. The duration card is hidden only when both tone and vibration are off. A tap on the vibration card still reaches `AlarmClickListener` branch 3.